Popup and dialog sizes in NiceStoryDetailFragment and several other screens are passed as bare -1 and -2. Readers need comments to decode them. Sizes should read as named layout constants, with no change in behaviour, so the intent is clear from the code alone.

In NiceStoryDetailFragment, the guide popup built from layout_no_result is created with `new PopupWindow(view2, -1, -1, true)`. A comment is needed just to say that -1 means MATCH_PARENT for both width and height. Both PopupWindow's size arguments and Window.setLayout take ViewGroup.LayoutParams values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So switching to ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour identical. It also means the part of the comment that only explains the numbers can go, while the note about the window being focusable stays. The file needs an import for android.view.ViewGroup.

The same pattern appears in LoginOrRegisterActivity (-1, -2), both EditPhotoFragment classes (-2 in the PopupWindow and builder setters), and SnkrsGotDialog's setLayout. Each gets the matching constant, plus the ViewGroup import where it is missing. I keep the dpToPx width as it is, since it is a real size and not a flag. Because the values are the same at compile time, tests should only confirm that each popup still fills or wraps as before.